The connection listener's helper that shows the "账户异常提醒" dialog is named setDiohl, which says nothing about what it does. I want the helper renamed so it plainly describes showing a relogin prompt. This matters because readers of the login and IM code should grasp the flow at a glance. Behavior must stay exactly the same.

In MyConnectionListener, the private helper setDiohl takes a message and builds a CommomDialogN titled "账户异常提醒" with a "去登陆" positive button. It is called in two places. One is when the account logs in on another device, which only happens while UserCenter.isLogin() is true. The other is the offline path, which runs after UserCenter.removeUser(). The name is unclear and hides what the method does. Since the method is private, I only need to change the declaration and the two call sites in this file. Nothing outside it can reference the name.

I am renaming it to showReloginDialog rather than something general like showDialog, because the dialog exists to send the user back to login. The order of the dialog, the "login_refresh" broadcast and the user removal stays as it is. The same goes for the message strings. It fits with the parameter renames in the presenter, model and view interfaces. There is no behavior to test beyond the code still compiling and both disconnect paths still showing the dialog.